The club assistant search screen no longer builds now that the shared list fragment base, the search bar listener type and the keyboard and toast helpers have been reworked. The other list screens are moving to the new base API, and this one has to follow. Behaviour must stay as users know it. An empty keyword only shows the "enter something" toast. A real keyword hides the keyboard, clears the old results and loads server results for this club. Losing focus clears the field and hides the keyboard. Updating the assistants still refreshes the adapter.

Right now `UIClubAssistantSearchFragment` sits on `UserListFragment` and uses the old list-fragment vocabulary. It sets its endpoint with `setUrl`, reads and installs its adapter with `getAdapter`/`setAdapter`, and on search calls `clearList()` and then `loadData(getRequest(), getAdapter())`. It also refers to a bare `OnSearchListener`, hides the keyboard through `CommonUtils2.hideKeyboard`, and shows the empty-input message with `ToastUtils.showToast`. Sibling fragments such as `ExerciseListFragmentV2` and `CategoryInterestFragment` are being moved onto `ApiListFragment`, with `setApiPath`, `setEntityClass`, `getAdapter2`/`setAdapter2` and `onModeLoad`. So the base this fragment inherits from probably exposes the same new names, and the old calls stop resolving.

The fix is a straight rename onto the new surface, keeping behaviour intact. The endpoint goes through `setApiPath`. Every adapter access uses `getAdapter2`: in `updateAssistants`, in `onViewCreated` (which becomes `setAdapter2(getAdapter2())`) and in the cast to `UserSearchAdapter` in the focus handling. The listener type is spelled `SearchBarViewHolder.OnSearchListener`, both for the field and for `setSearchListener`, because that is evidently where the interface now lives. Keyboard hiding moves to `KeyboardUtils.hideKeyboard` and the toast to `ToastUtils.show`. `CommonUtils2` still exists for other screens such as the chat fragment, so I only move the keyboard call here rather than touching that class.

The search path needs the most care. The old `clearList()` did two things in one call. I'm replacing it with `reset()` to put the paging state back, followed by `getAdapter2().clearItems()` to empty the visible rows. The order matters, and the existing comment spells out why. The list must be cleared and `keyword` stored before loading, because `buildRequestParams` reads the keyword when it builds the request, so the first page has to be asked for after the assignment. The load then goes through `onLoadFirstPage(getRequestHelper(), getAdapter2())`. I still need to confirm that `reset()` on the new base really only resets paging and does not also trigger a load, since that would fire a request with the stale keyword.

Wiring the adapter is the awkward spot. `UserSearchAdapter` no longer seems to offer `setSearchListener`. Instead I register the fragment through `setItemClickListener`, with an explicit cast to `SearchBarViewHolder.OnSearchListener`. The cast is there on purpose: the same setter also receives the `itemClickListener` field, so without the cast the overload choice could be ambiguous, or land on the wrong one. Whether the adapter has an overload that really accepts the search listener still needs a look. If it only has the `ItemClickListener` form, the call would not compile, so the screen would still not build. The existing note also still holds: `itemClickListener` is read when the adapter is created, so `setItemClickListener` on the fragment only takes effect if it is called before then.

The edge cases should behave exactly as before. An empty keyword returns after the toast and leaves the list and the stored keyword as they were. Losing focus clears the text and hides the keyboard before forwarding to `searchListener`, which may be null. When the arguments are missing, `club` stays null, which `createAdapter` and `buildRequestParams` already tolerate. `updateAssistants`, however, still dereferences `club` directly.

Tests should pin down a few things. A non-empty search empties the adapter, resets paging and requests page one with the new keyword in its parameters. An empty search makes no request and leaves the existing items alone. Losing focus clears the field and still notifies an attached listener. And the adapter really calls back into the fragment's search handling once it is wired through the new setter.